The after-sale service screen drives its image picker and its reason picker with bare numbers: 2 for picking from the gallery, 1 for the camera, 2 as the reason-popup type, and 1 as the result code that means a camera shot came back. A reader cannot tell what these mean, and if the picker or popup ever renumbers, this screen silently does the wrong thing. The screen should refer to these modes by name, so it stays in step with the picker and popup classes.

Right now SaleServiceActivity calls pickerManager.getImage(2) from the gallery button and getImage(1) from the photo button. It builds the popup with ChoiceReasonPop.newInstance(context, 2, ...). In onActivityResult it treats requestCode == 1 as the camera case and reads pickerManager.getCameraFile(); every other code goes down the CursorLoader path over data.getData(). Each of these numbers copies a meaning that PickerManager and ChoiceReasonPop own. The activity just hardcodes it, so a renumbering there would break this screen with no compiler warning.

My fix is to use the named constants those classes already expose: PickerManager.DCIM and PickerManager.CAMERA for the pick modes, ChoiceReasonPop.TYPE_SALES for the popup type, and PickerManager.CAMERA_REQUESTCODE for the result check. I could add local constants in the activity, but that only moves the duplication. The owning class is the one source that cannot drift. The result branch needs a separate request-code constant, not the CAMERA mode value, because the mode passed to getImage and the code the picker hands to startActivityForResult are different ideas. They may well hold different values. I still need to check in PickerManager which request code the camera path actually uses, so the branch keeps matching real camera results. If it does not, camera shots would fall into the gallery branch and data.getData() would likely be null.

No other file should need to change. A test should confirm that the gallery and camera buttons still open the right source, that a camera result still loads getCameraFile(), and that the sales reason popup still shows the sales reasons.